Text components whose colour is fully transparent (alpha 0) still appear on screen, drawn as opaque text. Rectangle and sprite components with alpha 0 already draw nothing. Fully see-through text should likewise be invisible, so interfaces look as their authors intended.

In InterfaceRenderer, the text branch fetches a font and, when both the font and component.examineText exist, calls font.drawTextBox with colourOf(component). The font treats a colour with no alpha byte as opaque. So a component whose colour has alpha 0, which should be invisible, comes out as solid text. The rectangle and sprite paths already skip alpha-0 colours, and text is the odd one out.

The smallest fix is to skip drawing when the top byte of colourOf(component) is zero, checked with an unsigned shift by 24 so the sign bit does not get in the way. I keep this check in the renderer and leave the font alone, because the font's opaque default is probably relied on by other callers that pass plain RGB. Partial alpha (1 to 255) still reaches drawTextBox as it does now. A test should pin down that an alpha-0 text component draws nothing and that an alpha-255 one still draws.